Each indicator attaches its own elriren source to the shared elriren observer, and those sources stay attached after they deliver data. Later emissions from the same source keep re-running the waiting-time check. That leads to repeated or stale rule evaluations. Each source should deliver its result once and then stop.

Right now, for every indicator that passes, the code fetches `ElrirenResultLiveData` through `ElrirenService.getInstance().getElriren()`. It adds that source to `elrirenObserver` with a callback that calls `checkWaitingTime`. Nothing ever detaches the source, so any further emission from the same LiveData fires `checkWaitingTime` again for that indicator and rule. Across many messages, the sources also pile up on the shared mediator.

I'll have the callback remove its own source after it runs `checkWaitingTime`. This only happens when `result.status` is `Resource2.Status.SUCCESS`. Loading and error emissions still go through `checkWaitingTime` but keep the source attached, so a success that arrives later is still delivered. The catch is that a source ending only in an error is never removed, and I should look at whether that matters. I'm not removing the source before the check, because the check should see the data first. The code comment should also say that sources are removed after delivering. A test should show that a source emitting SUCCESS twice triggers `checkWaitingTime` only once, and that a non-success emission followed by a success triggers it for both.